The seat selection dialog no longer matches the shared classes it is built on. The seat grid component, the shared record object reached through Launcher.license, and the dialog that collects results after a confirm have all had members and types renamed. Other dialogs that use the same grid and record object are being brought in line at the same time. Until this one is updated too, the build breaks. It should compile against the current API and behave exactly as before: mouse and keyboard seat selection, clearing, refreshing, confirming and saving a booking should all work the same.

Right now this dialog reaches into the seat grid in three ways. It reads the inner Swing table through seatGrid.table for selection, hit-testing, focus and bounds. It steps the cursor after a toggle with seatGrid.moveSelection. It resets and fills the grid with refreshAll and fillEmptyRows. It also reads and writes the current show through Launcher.license.currentShow (getShowId, setShowId, getLevel), and it looks up, loads and saves records with findRecord, loadRecord and saveRecord, using recordSnapshotSource as the store. On confirm it opens a ChoiceDialog. None of these names exist anymore on the shared side, so the cause is purely the API moving under this class and not a behavioural defect here.

The other dialogs that use the same PuzzleGrid are being switched to the new names: the inner table is now the field grid, and the show value comes from license.header.getPlayTime(). This dialog gets the same mapping. seatGrid.table becomes seatGrid.grid everywhere, including mousePressed, mouseReleased, resolveClickedCell, both key handlers, the focus chain, selectSeat, selectCell and the layout height of seatMapPanel. moveSelection becomes advanceSelection and keeps the same three arguments. fillEmptyRows becomes fillRowIfEmpty. currentShow.getShowId and setShowId become header.getPlayTime and setPlayTime. getLevel becomes header.getMode. findRecord(0, ACTION_31, 0) becomes getObject with the same arguments. loadRecord and saveRecord become copyHeaderFrom and attach, which prepareBookingRecord already uses on the Journal side. recordSnapshotSource becomes store, and ChoiceDialog becomes ResultCollector with the same collectResults and status.

I'm choosing a straight rename over adding a compatibility layer. Keeping old names on the grid or record object would leave two spellings in use. The sibling dialogs are dropping the old ones, so a shim would just be dead weight that hides the migration.

The one mapping I am least sure of is refreshAll in onClearAction turning into markRow. The name doesn't obviously mean "reset every cell," so I still need to check its body and make sure clearing still wipes the whole grid rather than a single row. Likewise fillRowIfEmpty sounds narrower than fillEmptyRows, and since confirmSelection calls it right before storing getCount(), I should check it covers every empty row. In refreshState the four branches compare the play-time value against ZERO_VALUE or 0 and against launchCount exactly as before. I'm only changing the accessor, not the comparisons, and the same goes for the LEVEL_2 through LEVEL_5 and LEVEL_10 mode checks.

Beyond this file, the shared grid class, the record object, the header type and ResultCollector are being changed elsewhere. I only need to make sure the signatures line up: advanceSelection with (int, int, boolean), getObject with three ints, attach taking the store, and setPlayTime taking the int count. I should also grep for any remaining .table or currentShow use in this class so nothing is missed in less common paths like the VK_SPACE and VK_TAB branches.

A test should pin down the behaviour that the old names carried. Pressing 1, 2 or X toggles the right column and advances the cursor. Enter on the last row in column 2 wraps to (0, 0). Left and right arrows wrap at the column edges. Clear empties the grid and reselects (0, 0). Confirm stores the grid count as the play time, and when collectResults returns status 1, saving and reapplying state leave the grid unchanged.